Comments in the binding classes refer to the viewModel variable by a literal id, 109, and one also cites 90 for position. These numbers drift whenever the generated BR ids change, so the comments can mislead. They should name the symbolic id, such as BR.viewModel, instead.

In this binding's setVariable there is a comment saying 109 is the viewModel variable id. Another comment, just before notifyPropertyChanged(BR.viewModel), says the notification uses "id 109". The code itself already compares against BR.viewModel and notifies with it, so only the comments carry the hardcoded number. BR ids are assigned by the build and probably shift when variables are added elsewhere, so a literal in a comment goes stale without anyone noticing. For the first comment I simply drop it, because the BR.viewModel comparison right below says the same thing. In the notify comment I replace "id 109" with BR.viewModel and keep the rest of its meaning.

The same wording appears in many other bindings and in MyCasesActivity.initVariableId. The laws item binding also cites 90 for BR.position. Those all get the same treatment so no comment names a raw id. This touches comments only, and behaviour stays the same. No test is needed beyond a build that still compiles.